The download DAO's method names contradict what they do. `getDownloadingList` and `countDownloading` return completed (status 1) rows. `deleteFinished` removes the unfinished rows (status 0, 2, 3). `deleteStatusOne` says nothing about meaning. Callers are easily misled, so the names should state the completed/unfinished split plainly.

In `DownloadDaoImpl`, the queries behind `getDownloadingList` and `countDownloading` select `status = 1`, which the doc comments call completed. `deleteFinished` actually runs `DELETE ... WHERE status = 0 OR status = 2 OR status = 3`, which matches `getUnfinishedList`. `deleteStatusOne` removes the completed rows. `DownloadManager.getCompletedTasks` calls `getDownloadingList`, and `clearDownloading` calls `deleteFinished`. Both read as bugs even though they behave correctly. I keep the SQL and behavior as they are and only rename, so that names pair cleanly with `getUnfinishedList`: `getCompletedList`, `countCompleted`, `deleteCompleted`, `deleteUnfinished`.

Changing the queries to fit the old names would break the manager's semantics, so renaming is the right fix. The abstract methods, the Room implementation's overrides, its shared statement fields and comments, the manager's call sites and `DownloadManageActivityTest` all have to change together. Any other callers probably need a search too. The existing test, which expects one completed row left after clearing downloads, should keep passing unchanged apart from the method name.